The status bar setup in BaseThemeActivity calls an opaque helper, qiu.niorgai.b.a, so its purpose is impossible to tell from the call site. The call should use the library's descriptive status-bar-color API so readers see what it does. Behaviour must stay the same.

In onPostCreate the activity sets the status bar to color_fcfcfc through qiu.niorgai.b.a. It then asks DensityUtil.setStatusBarLightMode for light mode, and if that returns false it makes the same call again with color_666666. The comment already says this. The problem is the name: b.a says nothing, and it probably won't survive a library update or any reshuffle of that package. I'll switch both calls to qiu.niorgai.StatusBarCompat.setStatusBarColor with the same arguments, the activity and a resolved color int. I'm keeping the fallback logic and the two colors exactly as they are, because the only goal is clarity.

Other classes in the project probably call b.a the same way, so I still need to search for them and update them together. Otherwise the codebase ends up with both names. I also need to confirm that StatusBarCompat exists in the version of the library on the classpath and takes (Activity, int). A quick check on a device where light mode fails, confirming the grey status bar still appears, would cover the fallback path.